The Robolectric test helper that boots the app and opens MainActivity at a route leaves the simulated device with no internet, because Robolectric's default network reports none. Any app code that checks connectivity then acts as if the device is offline, so the first screen's loaders and startup calls do not behave as on a real online phone. Tests should start on a network that reports internet access.

The StartApp helper in its test setup writes the server URL and onboarded flag into the "vp_app" shared preferences and sets the app state's _onboarded to true. It then builds MainActivity with the route extra and lets the looper settle so startup calls and loaders can answer. Nothing touches connectivity, and Robolectric's default active network carries no internet capability. App code that reads ConnectivityManager capabilities probably treats the device as offline and skips or blocks network work. That would keep screens in these tests from reaching their loaded state.

I fix it here, before the activity is built. I take the ConnectivityManager, create a capabilities object with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register it through the shadow for connectivity.activeNetwork. Setting the capabilities is not enough for code that already registered a network callback when the app object was created, so I also call onCapabilitiesChanged on every callback the shadow knows about. This assumes activeNetwork is non-null by default, which the non-null assertion relies on. A test should show that a route whose screen loads from the server renders the loaded content, and not an offline state.